The mic-link request popup in the live room, and several other screens, write their debug logs through a_2. That helper has an unclear name and sits outside the logging setup the rest of the app uses. Its messages are hard to find and filter next to everything else, and nobody can tell what the helper does.

Every one of these debug messages, such as the apply-list response, the agree-to-link result, list sizes and event handling, should go through the project's standard logging library. The message text and the popup's behaviour should stay exactly as they are now.

Today the popup calls a_2.d in several places. It logs a marker at the start of showPop and the raw response in the onNext of the apply-list request. It logs the response when an agree request succeeds, and the list size before and after moveSelfToTop in refreshList. It also logs inside the event handlers: "remove" when a type 53 cancel arrives, and "apply line" plus the isAdd flag when a type 1000 new application arrives. None of these calls affects control flow. They only produce output. The problem is that a_2 is an unclear name imported from com.g.a, so anyone reading the logs or the code cannot see which logger is in use or how it is set up.

I will point each call at com.orhanobut.logger.Logger. I'll swap the import once and call Logger.d with the same concatenated strings, so every message reads the same as before and only the channel changes. I considered two alternatives. Keeping a_2 and giving it a wrapper would leave the unclear class in the dependency graph. Switching to android.util.Log would mean inventing a tag at every call site. A call-for-call substitution is the smallest change and keeps the diffable log text stable.

There are a few edge cases. Logger.d takes a message plus optional format arguments. Some of these messages embed response.toString(), which could contain a percent sign. I expect the library to skip String.format when no arguments are passed, but that depends on the version in use, so I still need to check it. Logger also only prints once an adapter is registered, probably in the Application class. I need to confirm that registration exists, or these messages will silently disappear in debug builds. The Chinese message text is plain string content and needs no special handling.

The same replacement has to happen everywhere a_2 is used, not just in this popup. LiveMicWaitListFragment and BlindMicHeartListDialog import it the same way. ApplyAngelsActivity, OfferReportPopupWindow and CompleteSexDialog call it by its fully qualified name, so those become com.orhanobut.logger.Logger.d inline. Further files probably follow the same pattern. When I'm done, a search for com.g.a.a_2 across the project should return nothing. Only then is it worth deciding whether the dependency that provides a_2 can be dropped from the build.

There is no behaviour to assert beyond logging. The checks are that the project compiles and that no references to a_2 remain. A debug run should show the expected messages through Logger, for example the size and after-size pair in refreshList and the isAdd value on a new application. Existing behaviour of the popup must not move: paging, removing the user's own entry at index 0 on event 53, and inserting new applicants at the top on event 1000. Any test should confirm those outcomes are unchanged.